The test base classes have each grown their own way of firing one of the app's requests and waiting for the reply. The message tests have a helper that turns the handler's reply into a "what:obj" string and then strips the prefix. The reward tests have a near-copy that returns the message itself. The user-tab tests open their own HTTP connection, with a fixed host, to update a user on the server. I want one shared way to do each of these, so every suite sends requests and reads replies the same way and a fix only has to be made once.

Right now MessageTestCase has a static call that takes a BiConsumer of Context and Handler. It builds a main-looper Handler that stores msg.what + ":" + msg.obj, passes RuntimeEnvironment.getApplication() as the context, waits for "the API reply", and returns the text after the first colon. RewardTestCase has a call that takes a Consumer of Handler, keeps a copy made with Message.obtain(msg), waits for "the reply", and returns the Message. Both do the same job. The string form throws away msg.what and only works because obj happens to be a string, so the Message-returning version is the better one to keep.

I'm moving RewardTestCase's call up into AppTestCase unchanged and deleting it from RewardTestCase, along with the Handler, Looper and Consumer imports it no longer needs. RewardTestCase still needs Message, so that import stays. The copy through Message.obtain matters: the looper probably recycles the original message once handleMessage returns, so keeping a reference to it would be unreliable. The copy is taken inside the handler, so what the test reads is what the screen would have seen.

In MessageTestCase I drop its own call and the imports only it used: Context, Handler, Looper, Message, RuntimeEnvironment and BiConsumer. The callers then use the inherited helper. The reward and applies callers read the JSON text with (String) call(...).obj. The user_update and applies_update callers ignore the result, as they did before. The shared helper gives no context, so these calls pass null where the application used to go. I still need to check that user_update, rewards_create, applies and applies_update in TreasureHttpHelper never dereference the context. My guess is it only matters for UI that the trailing 0 argument turns off, but that has to be confirmed. If any of them does use it, those calls fail.

For the user tabs, UserTabCase.updateOnServer takes a ready-encoded form string. It sends a PUT to users/{id}.json with the access token, over a hardcoded host, and fails unless the HTTP code is 200 and the body has "status":200. Backend already has a call(method, path, token, pairs...) that builds the form body from name/value pairs and skips null values. It is private, so I'm making it public and noting that the reply must succeed. Then updateOnServer becomes a varargs pass-through. The one thing to check is that Backend.call really does enforce the same success check the old code did. Otherwise a failed update would go unnoticed. I'm relying on what its doc promises.

Moving to pairs also changes the callers. setPaymentPassword and the tags test in MoreUserInfoActivityTest have to split their query strings into name/value arguments. Backend probably URL-encodes names and values, which the old raw string never did. That should be harmless for these plain values, but it's worth knowing that the bracketed field names will be encoded too.

No new behaviour needs its own test. The existing message, reward and user-tab suites exercise every changed caller, so they should pass as before. The main risks are the null context and the success check in Backend.call.